API client fields across the pet app's activities have numbered names such as apiService3, apiService5, apiService7, apiService8, apiService12 and apiService13. The numbers say nothing about which interface the field holds, so a reader of DailyWeightActivity has to scroll up to learn that apiService3 is a PetApi. Rename these fields after the API they hold, so each call site reads clearly and the same API has the same name in every activity. Behaviour must not change: same requests, same parameters, same threading and loading-dialog handling.

In DailyWeightActivity the constructor builds a PetApi through new ServiceFactory().create(PetApi.class) and stores it in a private field named apiService3. Three methods use it: the save path calls savePetWeight with the popup's weight and selected date, loadPets calls listAllMemberPetsByFamily, and loadWeights calls listPetWeights with the pet's id. Each chain then adds doOnSubscribe(loadingDialog) and the RxSchedulers subscribeOn/observeOn calls. The only problem is the name. Nothing connects "3" to PetApi, and other activities use other numbers for the same interface types.

I will name each field after its interface in lower camel case: petApi here, familyApi for FamilyApi and noticeApi for NoticeApi in the other activities. The type already supplies a meaningful name, so this is the obvious choice. A shared base-class field or an injected client would also change how and when the clients are created, which is more than this needs. Each activity keeps building its own instance the way it does now, and only the identifier changes.

Since some fields are package-private, a rename inside each class can miss references from other classes in the same package. I still need to search the project for each old name, including any uses from the same package, before I drop it. No test needs to change behaviour. A compile check plus a search that finds no remaining apiServiceN identifiers is enough to confirm the rename is complete.